Config providers read their bundled JSON files through several differently named helpers with the same job. Among them are app.playback.ConfigLoader, JsonResourceParser, ConfigReader, parser.ConfigJsonParser and json.JsonLoader. One call taking a class, a parser and a file name should serve every caller, so the code is consistent and easier to maintain.

AuthorizationConfigProvider currently calls app.playback.ConfigLoader.load with AuthorizationConfigData.class, its configParser and "authorization-config.json". It casts the result and does this once, at construction. Other repositories do the same thing through other helpers, including JsonResourceParser.parse, ConfigReader.read, ConfigJsonParser.parseConfig and JsonLoader.load. All share the same shape: class, parser, file name. The cause is duplication, not a bug. I want them all on app.resources.JsonResourceLoader.load, next to ResourceLoader, since that package already fits the concern.

Here I swap the import and the call, and I keep the cast and the construction-time read. What matters is that the unified loader keeps the null-on-failure behaviour. Callers like the latest-trips and dial-card repositories check for null and return null. Any helpers left without callers probably need a look, and maybe deletion. A test should pin down that a valid file parses to the same object as before and that a missing or unreadable file still yields null.